The Tapjoy callbacks on the Etc screen are hard to follow. The screen implements three Tapjoy listener types with unclear one-letter names, and its handlers are called a, b and c. Three different callbacks are all named a and differ only by their parameters, so it is hard to see which one reports a balance, which reports an award, and which reports earned points. The comments describe the flow in the same terms. The screen should use the Tapjoy SDK's documented notifier interfaces and callback names, matching the other screens. Point and award behaviour must stay exactly as it is now.

Right now EtcScreen implements com.tapjoy.ai, com.tapjoy.g and com.tapjoy.v and overrides five methods. b(String, int) stores the balance and may append it to the award message. c(String) records a retrieval error. a(String, int) and a(String) set the award message. a(int) sets appendAwardMessage and pendingAwardAmount. All of them set hasPendingAward and post mainRunnable. With three overloads of a and cryptic interface names, a reader has to work out from the parameter types which callback is which. The comments that mention "a(int)" and "the next b() call" have the same problem.

The fix is to implement the SDK's named notifiers: TapjoyNotifier, TapjoyAwardPointsNotifier and TapjoyEarnedPointsNotifier. Each override then takes the name its interface declares. Matching by signature, b becomes getUpdatePoints and c becomes getUpdatePointsFailed. a(String, int) becomes getAwardPointsResponse, a(String) becomes getAwardPointsResponseFailed, and a(int) becomes earnedTapPoints. I could keep the old names and route them through a small adapter, but that only adds a layer of indirection. The @Override annotations would also have to point at the same opaque types. Renaming in place keeps every method body as it is.

The tricky part is getting the overload mapping right, because a mix-up would compile and still behave wrongly. The handlers that share a parameter list are the risk. b and a(String, int) both take a String and an int, and b, which stores the balance, is getUpdatePoints; c and a(String) both take only a String, and c, which records the retrieval error, is getUpdatePointsFailed. The bodies stay as they are, so the interplay keeps working: earnedTapPoints sets appendAwardMessage, and the next getUpdatePoints appends the currency line once under the earned text. The pending-award block also keeps its rule. A toast needs both hasPendingAward and a non-zero pendingAwardAmount, and with a zero amount the flag stays set. The comments in that block and in getUpdatePoints need to name the new methods.

This cannot be done in EtcScreen alone. OpenScreen, ItemScreen and ShopSpecialScreen implement the same interfaces and need the same renames. Fields typed with the old interfaces need the new types too. Code that connects or registers listeners through com.tapjoy.h should move to TapjoyConnect's requestTapjoyConnect, getTapjoyConnectInstance, setEarnedPointsNotifier and getTapPoints. Other files that touch these types probably need a look as well.

A test should fire each callback on EtcScreen and check the resulting state. earnedTapPoints followed by getUpdatePoints should produce one appended "currency: total" line, and a second getUpdatePoints should not append again. getUpdatePointsFailed should replace any pending text. getAwardPointsResponse should set "currency: amount", and getAwardPointsResponseFailed should set "Award Points: …". The toast should appear only when the pending amount is non-zero, and both the flag and the amount should be cleared after it shows.